In XSensorAlarmMng, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (26 and 33). A reader has to know which release each number means. The checks should name the platform versions they test, as the other services do, while behaving exactly as now.

XSensorAlarmMng gates two things on the API level. The notification channel "com.norrarix.tire2" is created and set on the builder only when SDK_INT is at least 26. The scan receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise with BaseActivity.BROADCAST_PERMISSION. The comments explain the numbers, but the code itself does not. I am making the same cleanup in AlarmMng, WearService and DailyAlarmBroadcast, so this file should match them.

I will use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. Both are compile-time constants with those exact values, and the comparison stays >=, so nothing changes on any device. I considered a shared helper method but chose not to add one, because the other files compare against the constants inline. No new test is needed. The existing behaviour is what matters: on API 26 and up, notifications are posted with the channel, and registration uses the not-exported flag only from API 33.